The settings screen no longer builds. The fragment refers to the identity and phrase rows by descriptive names, but the generated binding still exposes them as rowFifth and rowSeventh. The binding should match those names so the screen compiles and both rows keep working.

Today the abstract FragmentSettingBinding declares the fifth and seventh rows as rowFifth and rowSeventh. FragmentSettingBindingImpl clears their tags and attaches the shared clickListener to them alongside the other rows. SettingFragment already toggles settingIdentity and lineIdentity, showing them only to logged-in users whose lowercased country is "tw". That name does not exist on the binding, so the build breaks. I could point the fragment back at rowFifth, but the neighbouring fields are lineIdentity and linePhrase. Names tied to purpose fit better and survive reordering, so I rename the rows to settingIdentity and settingPhrase instead.

The rename has to be the same in the field declarations, the constructor parameters and assignments, and both places in the Impl. Only names change, not positions, so the Impl's positional arguments to the super constructor still map correctly. The layout ids behind these fields probably need the matching names. Any click handling that switches on view ids also needs a look. A test should pin down three things: the screen inflates, the identity row is hidden when logged out or when the country is null, and taps on both rows reach the fragment's listener.